The lock factory reset screen still shows its error snackbars through the old SnackbarMaker helper. Elsewhere in the app that helper and similar wrappers are being replaced by one shared Snackbar builder with setter-style methods. This screen should use the shared builder too, so that snackbar code reads the same everywhere and the old wrapper can eventually go. The messages shown, and when they appear, must not change.

Today LockFactoryResetActivityV2 imports SnackbarMaker and builds snackbars with SnackbarMaker.from(coordinatorLayout).message(...).show(). It does this in two places: when the Init reset event fails, it shows the generic error and then finishes, and in handleErrorCode it shows the same error for codes -1, -2, -3, -5, -6 and -7. Other screens are moving onto a single Snackbar with make, setText, setTextRes, setAction and setDuration. This screen is one of the last still using the old helper, so it should switch as well.

The fix is to import Snackbar in place of SnackbarMaker and replace from/message with make/setText. Both call sites already pass a resolved string from resources.getString(R.string.button_default_error), so setText fits and setTextRes is not needed. The Init branch still calls finish() right after show(), and the -4 path still opens the error dialog. Any other SnackbarMaker users probably need the same update before the helper can be deleted. A test should check that each listed error code, and an Init failure, still shows button_default_error.